This view-model function-reference class is hard to read and maintain. Every branch gets its coroutine scope through a helper whose name, `b0_2.j`, says nothing. The class also extends a base type with an equally unclear name, and it carries an import it never uses. Whoever reads this dispatcher cannot tell at a glance that each action runs in its view model's lifecycle-bound scope. The class should refer to that scope and to its base type by their standard, recognizable names. Every kind must behave exactly as before, including null handling and cancellation when the view model is cleared.

The class dispatches on `kind` and casts the bound receiver `this.D` to a specific view model: people, recommendations, search, show detail or similar. Most branches then launch a job through `E_2.y(b0_2.j(vm), null, 0, job, 3)`. Case 14 is different: it passes `b0_2.j(showDetailViewModel5)` as the scope argument to `admobCustomService.showRewardedAd`. The comment on case 3 says the removal "runs in the view model's scope, so it is cancelled when the view model is cleared". That and the comment on case 14, which ties the rewarded ad to the view model scope, are the only stated contracts for what `b0_2.j` returns. The name `b0_2` itself tells a reader nothing, and neither does the base class `T9.i_2`.

What is needed is readability. Surrounding code is moving the same way: composer calls now read `getSkipping`, `skipToGroupEnd` and `consume`, and `Lambda`/`Function3` replace unclear base types. So I want this class to name the AndroidX accessor, `ViewModelKt.getViewModelScope`, at every call site. I also want the base type named directly as `kotlin.Function`. Then the lifecycle tie is visible in the code itself, not only in two comments.

I considered adding a small private helper that wraps the scope lookup, but that would just be another indirection to read through. The call sites are uniform, so a direct substitution is clearer. I am leaving `E_2.y` and its `null, 0, …, 3` arguments alone. Renaming the launch helper is a separate concern, and doing both at once would make it harder to confirm that only the scope source moved. The coroutine classes passed in, such as `PeopleLoader`, `SubmitQueryCoroutine` and `ShowDetailSetRedirect`, stay as they are.

The main risk is assuming `b0_2.j` and `getViewModelScope` are equivalent. I still need to check that `b0_2.j` really returns the view model's own cached scope, not a fresh or differently configured one. If it does something else, this swap silently changes cancellation behaviour. Everything else around the calls stays fixed:
- the null guards in cases 1, 2, 6, 8, 10 and 18 still skip the launch;
- case 9 still writes `searchQueryState` before launching, so the UI shows the text immediately;
- kinds 5 and 7 still launch the same `AddSearchIndexCoroutine`;
- the `getClass()` calls before each launch remain as null checks on the receiver.

A few things move with this. The `androidx.lifecycle` import switches to `ViewModelKt`. The `graphics.w_2` import goes, but first I should confirm nothing later in the file references it. The base class change also needs a look: the constructor takes `(int, Object, Class, String, String, int, int)`, and I have to make sure the super call still resolves against the new base type. Casts like `(SearchViewModel) this.D` also rely on whatever defines `D`, so I need to verify that this field is still reachable after the change. The other files in this effort follow the same pattern, and I should keep the naming consistent with them.

A test should bind each kind to a fake or real view model. It should then assert that the launched job runs in that view model's scope and is cancelled when the view model is cleared. It should also check that a null string argument in the guarded kinds launches nothing. For kinds 5 and 7, the same index input should produce the same effect. For kind 14, `showRewardedAd` should receive `RewardType.WATCH_REWARD` and the very scope that `getViewModelScope` returns for that view model.